The J08 PK battle test does not show that two live streamers can actually fight a PK. It signs A and B in turn on one app, calls the PK presenter directly for B's accept and info, and builds the PK screen by hand from made-up match data, so nobody ever sees a real PK screen in a real room. The test should instead have A go live and challenge B from the PK panel. B should be live on a separate phone and accept from the invitation its own room shows. Both rooms should show the PK screen with both scores fully on the window. A viewer's gift to B should raise B's score in both rooms. When time runs out, A's again-PK button should start a new PK with B.

Today the test puts PkTabInvitationFragment in a bare FragmentActivity and signs in as A to tap B's invite. It then switches the sign-in to B with UserManager.clear(). From there it calls NewPkPresenter.acceptPk and getPkInfo itself, records a gift straight into the Store, binds a PKContributionView, and finally hands PkMainUiFragment a PKMatchedModel parsed from a JSON string it wrote itself. None of this passes through CastActivity, the PK button, the invitation dialog or the PK screen that the room shows. A passing run therefore says little about what a streamer sees.

The root cause is that one app process holds one signed-in user. UserManager and the room's link membership are process state, so A and B cannot both be live in the same process. My plan is to run B as a second phone: a separate JVM started with the same java binary, JVM arguments and classpath, running JUnitCore on a nested StreamerB test class. It gets two system properties: config.server, pointing at the backend this test starts, and phone.login, the session JSON. B's phone signs in through UserManager.setLoginData and setSessionToken, waits for its cached user info, goes live, taps acceptView in the InvitePkInfoDialog, and prints each new score pair with a "PHONE " prefix. The parent reads those lines from the child's merged output. I prefer this to faking B through secure REST calls, because the point of the test is B's own room accepting and showing the scores.

A goes live through CastRoomTesting.live after refreshing the control config and waiting for "VideoChat" to be open. From there it opens the panel from pk_operation_view, picks the "PK" tab, and taps invite_view on B's row. Before that, the parent waits until B's room exists and LinkServer lists B as a member of it.

For scores, I need a helper that reads mMeTitleTv and myOtherTv inside new_pk_show_view. It should return null unless the screen and both labels are shown and their global visible rect matches their full size, so a screen that is present but off the window does not count. The helper stays package-visible and static because the reserved-PK test wants the same check.

On the edge cases: the child can fail or hang. The wait in Phone asserts on every step that the process is alive or exited with 0, and it puts the child's output into the failure message. awaitLong allows 180000 ms, since the other phone starts its app from nothing. finish waits 60 seconds and expects exit code 0. The fight log line ": uid A against uid B" must be counted, not just found: exactly one after the invite and two after the rematch. The rematch is still A against B because A presses again. The live room must be torn down in an @After with pause, stop and destroy. Otherwise a leftover room would also receive the next test's events, so the co-host test also moves from goLive to live.

The test should pin down the following. Both rooms show "0:0". The viewer is credited and sends a Rose into B's room, and B's beans become positive. After that, A shows "0:beans" and B prints "beans:0". Then PkHandler.timeUp(a.uid) must make againPkBtn appear in A's room, tapping it must log a second fight, and A's screen must show "0:0" again. The old random-match busy toast and the contributor list drop out of this test, and that coverage probably needs a home elsewhere.